The model interface for a leave or swap request is named `Measurement`, although it has nothing to do with measurements. Everywhere else in the domain, such as `AanvraagValue`, `AanvraagAccessBase.getAanvragen`, and the `app.access.Aanvraag` hash stub, the concept is called an Aanvraag. This mismatch confuses readers and makes the codec, decorators and tests harder to follow. Rename the public model type to `model.Aanvraag` so that its name matches the domain. The node's fields, encoding order and hashing behaviour must stay exactly as they are.

RowCodec describes the request node, which has six scalar fields and no children. In `wrap`, `visit` and `write` it casts incoming nodes to `model.Measurement`, and it imports `app.access.Aanvraag` so that `create(ContentHash)` can build a hash-only stub. Once the interface is renamed to `model.Aanvraag`, there are two types with the simple name Aanvraag. The interface is the one referenced most often in this file, so I import it. I then write `app.access.Aanvraag` fully qualified in `create` instead of importing it. Renaming the stub class instead is another option, but its exception messages use "Aanvraag>>name" and the class is referenced elsewhere. Fully qualifying the single construction site is the smallest disruption. The stub class itself needs the same trick in reverse: it has to implement `model.Aanvraag` by its qualified name.

Nothing in the codec's behaviour changes. The write order is still uid, status, van, tot, type, label, and the fields keep the ids 1 to 6 given in the constructor. The cast in `visit` still only rejects foreign node types with ClassCastException. `wrap` still returns a `ForwardingEvent`, which now wraps and implements `model.Aanvraag`. The Javadoc and comments that mention Measurement get updated so the text stays consistent.

Other code that depends on the rename includes StringFieldCodec's casts, `AanvraagValue`, and CodecRegistry's descriptor list. The sink interface probably becomes `AanvraagSink` with `hashAanvraag`, and its implementers will need a look. Others are `AanvraagAccessBase.getAanvragen`, both the interface and the stub, `ForwardingSchedule`, and QueryCommandTest. The hash includes the descriptor object, not its name, so stored hashes should be unaffected. A test should round-trip an `AanvraagValue` through RowCodec and check field equality. It should also check that `create` yields an `app.access.Aanvraag` whose getters throw UnsupportedOperationException.